The field-selection binding, like the other prelogin and profile bindings, refers to the lifecycle data types through unclear short names: y_2 and v_2 for the types, and e() for reading the current value. These names do not match the public androidx.lifecycle API. The binding should use LiveData, MutableLiveData and getValue() so it reads correctly and stays consistent with the sibling bindings being updated alongside it.

Today FieldSelectionBinding casts the observed object in onFieldChange to androidx.lifecycle.y_2 and hands it to onFieldChanged, which takes that same type. In the execute-bindings path it holds the view model's field data as androidx.lifecycle.v_2 and reads the current map with e(). These names are unclear and do not correspond to anything in the public lifecycle API. PreloginFormBinding2, PreloginBinding, ProfileFormBinding and PreloginPoliciesBinding follow the same pattern. I am switching all of them together so every binding agrees on the real types.

The mapping is direct. The observed-field type becomes MutableLiveData and the held data type becomes LiveData, matching the other bindings. The value read becomes getValue(), and the result is still cast to HashMap. The control flow stays the same. onFieldChanged still returns false for any fieldId other than 0. updateLiveDataRegistration(0, fieldData) still runs before the null check, and a null fieldData still leaves fields null. Here I use fully qualified names instead of imports, as the existing code does.

It still needs a look whether PreloginViewModel's getter really returns LiveData, and whether anything else in the project still references the old names. A compile check plus a test that a posted map value drives the row visibility would pin this down.